The test classes each carry their own copies of the same helpers: one that finds the next started activity of a given class, and one that taps a view and then runs the main looper. These copies can drift apart. All tests should share one version of each helper from the common test base.

Today `MainTest` has a `click(View)` that calls `performClick` and then idles the main looper. It also has a `started(Class)` that pulls intents off the application shadow's started-activity queue until it finds one whose component matches the class, and returns null when the queue runs dry. `LoginTest` has an identical `started`, but as a public static, with a comment saying the account tests follow the app's own starts. `AppTest` already has a helper that taps a view and lets the main looper run, so `click` repeats it. Keeping a public helper on `LoginTest` also ties other test classes to a login test.

I will move `started` into `AppTest` as a protected static, using `Shadows.shadowOf` there, and delete both copies along with the imports they no longer need. Callers of `click` have to switch to the base class's tap helper. Callers that referenced `LoginTest.started` need a look, since they get the inherited helper only if they extend `AppTest`. The behaviour stays the same: intents for other classes are still consumed and skipped, and null is still returned. The existing tests should pass unchanged.